The pager adapter's accessor for the status images fragment is misspelled, with a doubled "s", and so is its backing field. Every caller has to repeat the typo. The spelling should be corrected throughout so the name reads naturally and matches the other fragment accessors.

In ShareClickListener2, the share handler reaches the status tab's adapter through `getStatussImagesFragment()`. It checks `isSelectionMode()` and then casts `getSelectedPaths()` to `ArrayList<String>`. The accessor and its field `statussImagesFragment` in StatusPagerAdapter carry the stray "s". This is purely a naming problem, not a behavioural one. The rename needs to be a straight substitution with nothing else touched. The `!!` on the selection check, the cast and the empty-list toast path stay exactly as they are.

Renaming the getter breaks every call site, so they must all move together. That means this listener, the StatusPagerAdapter declaration and assignment in `getItem`, and the several MainHomeActivity methods (`isSelectionMode`, `deleteSelected`, `refreshFragments`, `clearSelection`, `shareSelected`, the column setter). It also includes the test helper `list(page)`, which builds a list of fragments by index. I'd grep for any remaining `Statuss` usages, including Java callers, which would probably still compile-fail if missed. Compilation is the real check; the existing UI tests should pass unchanged.